When another app asks to pick a contact, phone number, e-mail or postal address, the picker screen cannot show anything: loading the list fails instead of reading the contacts. The picker should list the requested items so the calling app gets back what the user taps.

Today the branch of ContactActionCoroutine that loads the picker's items builds a LoadTask from first and second and runs it on IoDispatcher. LoadTask is only a placeholder whose invoke fails with NotImplementedError, so the load throws as soon as it starts. ContactCoroutine2 variant 7 is the loader that reads the items from the contacts provider. I switch the task to ContactCoroutine2(first, second, null, 7) and drop the LoadTask stub. I keep the rest of the branch as it is: the target is still parked in receiver, and the resume path still writes the loaded value into it. I still need to check that ContactCoroutine2 takes the same arguments and returns the list in the shape that resume path expects.

The picker screen builds this coroutine itself as the block for LaunchedEffect, so it has no continuation to pass. The constructor therefore has to take a nullable completion. I also need to confirm that super(2, completion) accepts null. Tests should pin down three things: that kind 11 puts the loaded list into the target state for each selection kind, that an empty result gives an empty list and not a failure, and that a coroutine built with a null completion runs.